The local callback classes in the sort bottom sheet (close click, sort items list, restart content) extend a base class with the unclear name `wx.m_2`. The same pattern appears in the other Compose screens. These classes should extend the standard Kotlin lambda base class, so their base type is clear, consistent across screens and readable to maintainers.

The `SortBottomSheet` code defines three local classes: `CloseClickAction`, `SortItemsList` and `RestartContent`. Each extends `wx.m_2` and implements one of the `vx` function interfaces (`a_2`, `l_2`, `p_2`). The constructors call `super(0)` for the zero-argument case, and the other arities follow the same pattern. That suggests `wx.m_2` plays the role of the standard Kotlin `Lambda` base, which takes an arity. I am inferring this rather than reading it anywhere, so before switching I still need to confirm in `wx.m_2` that it adds nothing beyond the arity. The opaque name hides what these classes are, and other screens (date/slot selector, images, records) already move to `kotlin.jvm.internal.Lambda` in the same way.

I'm changing only the `extends` clause. The interfaces, the arity passed to `super`, and the method bodies stay exactly as they are. I could alias or wrap `wx.m_2` instead, but that would keep the unclear type in play, and the Kotlin stdlib class is already a dependency. The remaining question is whether any code checks `instanceof wx.m_2` or casts to it, so I need to search for that. A test should confirm that the close click still calls `onCloseClick`, that two sort items are still emitted, and that the restart scope recomposes correctly.